The sun's two ray sprites are always drawn at a fixed half opacity, so the shimmer that Sun works out for each ray never reaches the screen. The timer that should pick a new shimmer speed every few seconds also seems to re-roll far too often. In preview mode, a horizontal swipe is scaled by a stored screen width that probably does not match the real surface, so the scroll moves wrongly on screens that are not 480 pixels wide. Rays should be drawn at their computed alphas, and swipe scrolling should be correct at any resolution, with tests covering both.

Sun keeps a separate alpha for each ray, mAlphaA and mAlphaB, but draw passes a constant .5f to both sprites, so the values sunBeamAlpha produces are never used. sunBeamAlpha also resets timer and picks a new alphaSpeed when less than 5000 ms have passed since the last reset. Because it resets the timer each time, that condition stays true, so it probably re-rolls on every frame instead of roughly every five seconds. I will have draw pass each ray its own alpha and flip the comparison so the re-roll happens only once more than 5000 ms have gone by. In the LiveWallpaper touch path, f2 divides the swipe distance by Globals SCREEN_WIDTH. I will divide by Gdx.graphics.getWidth() so the scaling follows the surface libGDX is actually rendering to.

In the existing frame test, I will draw the sun into a SpriteBatch subclass that overrides draw(Texture, float[], int, int) and records the packed colour at offset + 2 in each vertex array. Shifting the bits from NumberUtils.floatToIntColor right by 24 and dividing by 255 gives the alpha. The first recorded draw should match Sun.mAlphaA and the second should match mAlphaB. That field is private, so I read it through ReflectionHelpers. The packed alpha has only 8 bits, so I compare with a 0.01 tolerance. This also relies on each sprite's own colour alpha being 1, because Sprite.draw probably multiplies the given alpha by it.

The preview swipe test currently runs at 480 by 800, which probably hides the bug because the stored width and the real width could agree there. I will run it at 1080 by 1920 instead and swipe from x = 900 to x = 180. The expected offset is then 0.5 + 720/1080/3, and it must stay the same after the launcher reports an offset of 0. The test does not pin down the timer fix directly. Checking it would need control over System.currentTimeMillis, so I am leaving that for now.